The TV pay screen's product list reads its data through unclear single-letter accessors such as a(), b() and c(). From the code alone you cannot tell which one is the product name, the price in cents, the row sub-title or the flag that hides the badge icon. The product and style data should have readable, named fields that match the JSON keys, so the list's binding can be understood, maintained and tested.

Right now onBindViewHolder sets priceNameTv from the product's b(), priceSubNameTv from the style's b(), and computes priceTv from c(). It shows the payProductItemIcon only when the style's a() is not 1. Even the comments about pricing have to say "c()=250" because nothing names the value. I'm giving the product a name and a price in cents, and the style a subName and a hideIcon. Each field carries a SerializedName matching the JSON key, so Gson fills them directly. The adapter then reads those properties. I'm leaving the price formatting and the hideIcon check exactly as they are: a value above 100 goes through integer division by 100, otherwise float division by 100.00f. This is a renaming step, not a behaviour change.

Any other code that builds or reads these objects through the old accessors probably needs to move to the named fields too, and I still need to check where the lists come from. A Robolectric test should bind two rows. It should confirm that name, price and sub-name land in the right views, that 25050 cents shows "250" and 50 shows "0.5", and that the icon is VISIBLE for hideIcon 0 and GONE for 1. It should also check that clicking a row's payProductItemBg reports that position to onSelected.